When a case's setup statements fail (for example, an INSERT into a table that does not exist), the SQL Server plan generator still produces a plan as if the setup had run. Such a plan is misleading. That case should yield no plan at all, and whatever part of the setup did apply should be undone. Plan generation should also not leave statements open when it fails partway.

Today the setup block calls executeContextChangeStatements and then commits no matter what happened. Any SQLException is caught and swallowed. Generation then goes ahead against a context that was never established. I want it to return null instead. For that I need executeContextChangeStatements to report whether every statement went through, which probably needs a look if it does not already. On failure I roll back, run the prepared cleanup statements so nothing half-applied is left behind, commit, and return null. I prefer this to letting the exception escape because callers already get a per-case result, and a null entry in the metadata array clearly says "no plan" without aborting the other cases.

In the plan-reading method, the main Statement is a local of the try block. If anything throws before its close, it is never closed, because the finally block declares its own separate statement. I hoist the variable out of the try and close it in finally before the SHOWPLAN-off statement reuses the name. On the normal path it is closed twice, which JDBC treats as a no-op.

Alongside this, the XML generator should rethrow non-SQL errors as SQLException, and the digester should throw on bad XML instead of returning an empty map. Tests should pin a case with failing setup to a null entry in the metadata for both generators, and truncated XML to a RuntimeException.